In the search screen's keyboard handling, the code asks for the input method service with the raw string "input_method" and hides the keyboard with the bare number 2. Readers have to guess what these mean. The same calls should use the named Android framework constants so their intent is clear. Behaviour should not change.

When the editor action fires, ActivityEditorActionListener saves history and then hides the soft keyboard. It does this with getSystemService("input_method") and hideSoftInputFromWindow(..., 2). These literals equal Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Swapping in those constants keeps the same values and adds only the android.content.Context import. I prefer this to adding a comment beside the magic number, which is how the click listener handles it. A comment can drift, while the constant names the meaning where it is used. Calling order stays the same. So does the getCurrentFocus() dereference, which can be null if nothing has focus.

The same pattern shows up in SearchUiKeyListener and ActivitySearchClickListener, so I'm updating them together. The other search-related files probably need a look for the same literals. No new test is needed beyond checking that the keyboard still hides on search.